In QuickSearchHistoryStore, the overrides of fetch and perform take parameters named arg and arg1. Both of these are really the SearchMode whose history is read or updated. The generic names make the methods and their KDoc harder to read, and callers' tooling shows unhelpful hints. I want the parameters to carry a meaningful name, with the documentation to match. Behaviour must not change at all. This is part of a wider cleanup of placeholder names across the codebase.

Right now fetch(arg: SearchMode) wraps loadFromPrefs(arg) in Single.fromCallable. perform(arg1: SearchMode, query: String) calls fetch(arg1), logs errors via PrintStackTraceConsumer, and on success moves query to position 0, writes the list as JSON under keyFor(arg1), and calls edit.apply(). The only problem is naming. arg and arg1 say nothing, and the KDoc repeats them in [arg], [arg1] and the @param tags. I'll rename both to mode, since each is the single SearchMode in its method, and update every use: the loadFromPrefs call, the fetch call inside perform, and keyFor inside the doOnSuccess lambda. The KDoc references and @param lines need updating too, with the alignment kept tidy.

These are overrides, so Kotlin lets me pick parameter names that differ from the interface. The compiler may warn about the mismatch, though, and callers using named arguments would bind to the interface's names when calling through the interface type. I still need to check the interface declaration and whether any caller passes arg = or arg1 = by name. If the interface names are also placeholders, renaming there may be worth it. The doOnSuccess lambda captures mode the same way it captured arg1, so nothing changes at runtime. No new test is strictly needed. Existing tests covering fetch returning an empty list and perform moving a query to the top should still pass unchanged, which confirms the rename is purely cosmetic.